In the drag handler for the floating window, the local values holding how far the finger moved between press and release are named as if they were absolute values, but they are signed. Readers of the tap-versus-drag check are misled. Rename them so the code says what it computes.

On release, the listener computes floatWindow.downRawX minus floatWindow.touchRawX, and the same for Y. It stores them in absX and absY. These are signed offsets, not absolute values. The tap check then wraps each one in Math.abs and compares it against floatWindow.touchSlop. Under those names the check reads like it takes the absolute value of something already absolute. It is easy to wonder whether one abs call could be dropped, or whether absX is a screen coordinate. I'll name them deltaX and deltaY, which says plainly that they are press-to-release displacements.

This is purely a local rename, so behavior stays the same. The subtraction, the strict less-than comparison against touchSlop on both axes, and the showMenu(useAltLayout, isLower) call are all unchanged. Only this method is changing, but I'd still check that nothing else refers to these names. Being method locals, they probably aren't referenced anywhere else. A test would only need to confirm that a release within slop still opens the menu and a longer drag does not.